The arrival-info screen sets up its action bar through cryptic calls like `n1()`, `z`, `y`, `x` and `v`. Nobody can tell that it hides the title and home, enables a custom view and puts the organization logo there. Make it readable with the standard support-library names, keeping behavior unchanged.

Today `ArrivalInfoFragment` gets the action bar from the hosting `AppCompatActivity` through `n1()`. If that returns null, it returns early. Otherwise it calls `z(false)`, `y(false)` and `x(true)` on it. Once the organization logo loads, it wraps the drawable in an `ImageView` and passes it to `v(view)`. The comment above says the title and home affordance are hidden so a custom view can show the logo. That tells me the calls mean `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`.

I'll switch to those names and make no logic change. The null guard, the argument values and the posted focus and announcement handling stay as they are. `AppointmentArrivalActivity` uses the same letters in its `setHostTitle` and theming code, alongside opaque fragment-manager calls, so it gets the same renaming. A quick check is enough: the logo still shows with no title, and the title bar still comes back when the host sets a title.